ScreenMode.handleCommand still uses the old names for the script-state pieces it reads. It refers to VarArea, the alternate flag, primaryArea/secondaryArea, and HealthBar.update. It should use the current names of those pieces, so the handler stays in step with ScriptState and the widget-popping helper it calls.

Right now handleCommand checks context.alternate. If the dummy check doesn't return early, it picks context.secondaryArea or context.primaryArea as a VarArea. It then passes that area's group and index, along with the context, to HealthBar.update. The things this handler depends on are now called differently. ScriptState exposes a secondary flag and primaryQueue/secondaryQueue of type TileCursor. The helper is Config.popBooleanToWidget, taking the cursor's current and level. So I am renaming the local type, the field reads and the call target to match. The branch shape, the early return when dummy equals -149655575, the 1187393546 argument and the error wrapping all stay the same.

Keeping the local varArea/va names is fine, but the comment should say component queue and Config.popBooleanToWidget. Other call sites of the old names probably need the same treatment. The worldType check in ToolkitModeSetting moving to ArchiveStore.isSpecialId is not part of that broader sweep. A test should pin down that the secondary flag selects secondaryQueue, that the primary path still works, and that the early return still happens.